In SleepReportActivity, the trend calculation in computeTrend uses mismatched, unclear local names (arr_x next to y, and arr_y holding the returned coefficients). Rename them so the fitted-slope logic reads clearly and matches the naming in the similar report code. Behaviour must not change.

computeTrend builds two arrays from the input list: the index as x and the value as y. It passes both to NativeLib.getAlgorithmK with degree 1 and returns element 1 of the result, which is the slope. The names don't fit together. The x array is arr_x while its partner is plain y, and the result is called arr_y even though it holds fitted coefficients, not y values. That is misleading, because a reader could take arr_y for a transformed y series. I'll rename the first array to x and the result to coefficients. That mirrors the coefficients name I'm giving the equivalent helper in MusicReportActivity.

This is a pure rename inside one method. The loop, the native call and its arguments, and the returned index all stay as they are. Nothing outside the method refers to these locals, so no other edits follow. Existing behaviour checks still apply. A quick test should show that a linearly increasing list still yields the same slope as before.